Several per-car values on Renderer are exposed under names that do not describe what they hold, and the race tests read badly because of it. The checkpoint index is called "route", the race clock is called "checkpoint", the collision combo is called "skill", the count of checkpoints passed is called "hitCount", the mode score is called "position", and holding the token is called "eliminated". Anyone writing or reviewing a test has to translate each name in their head. I want every field and accessor named for what it means, with game behaviour left exactly as it is.

Today the car state on Renderer is a set of ints whose names and meanings have drifted apart. In the race tests, `getRoute()` is compared against checkpoint indices and used to index `CHECKPOINTS`. `getCheckpoint()` is multiplied by 60 and checked against the HUD clock. `getSkill()` goes up by one when two cars touch. `getHitCount()` plus `getLap()` is how `driveToTheFinish` notices progress. GameCore uses the same fields the same way. Rule 2 seeds `setCheckpoint` from table 290, mode 4 adds one to it each tick, and modes 5 and 6 count it down until it reaches zero or below. That field is plainly a race timer. In mode 6, `isEliminated()` decides who gains a point through `setPosition`, so that boolean really means the car holds the token, and "position" really means its score.

Nothing here is broken at runtime. The problem is only that the names mislead readers. A real rank field already exists next to these, so having a separate "position" that is actually a score is a trap. So is a comment like "skill 4 and sway 10 add 2 to the index", which is really about the combo count.

I plan to rename the backing fields along with the accessors, not add new getters beside the old ones. Two names for one value would keep the confusion alive. The new names are: `route` to `checkpoint`, `checkpoint` to `raceTime`, `skill` to `combo`, `hitCount` to `checkpointsPassed`, `position` to `score`, and `eliminated` to `tokenHeld` (read through `hasToken()`). While I'm in that block I'll also fix `grip` to `speedScale`, because it only scales push by value/1024 with a floor of 600. `modelId` becomes `slot`, since it is only tested for 0 to mark the player. `finishTime` becomes `cruiseLevel`, and `bonus` and `result` become `hitCount` and `bonusCount`.

The main risk is that names move onto other fields. `checkpoint` is a current name that another field will take over, and so is `hitCount`. A careless search-and-replace would merge the timer into the checkpoint index, or the old hit counter into the old bonus field. I have to move each old name off its field before giving that name to a new one, and then check every use site for what it actually reads. One example is `spawnEnemyWave(playerUnit.getRoute())`, which must end up as `spawnEnemyWave(playerUnit.getCheckpoint())` and not call the timer. The same care applies to `GameCore.hitFramesTable[skill]`, which becomes an index by combo. The behaviour of `speedScale` must not change: it is still raised to at least 600 and still applied only when it is not 1024.

Besides Renderer and GameCore, the callers in RaceTest and ModesTest need updating. Those include the time-bonus checks that use `setRaceTime(2)` to force the end of a countdown, and the score checks in the shield mode. Other callers probably exist elsewhere in the project, and they still need a look, because a missed reference to a renamed name that now belongs to another field would still compile and silently read the wrong value. That makes a compiler-only check insufficient. Every hit for `getCheckpoint`, `getHitCount` and `setCheckpoint` needs reviewing by hand.

For tests, the existing assertions should carry over unchanged except for names. Those include the pushed-apart distance over 6144, the combo and boosts each rising by exactly one on contact, the HUD time matching the clock within 3000, the "+300 at a checkpoint" check, and "no points outside". If all of them still pass with the new accessors, the rename has kept behaviour. They also pin the meanings down: the clock test fails if the timer and the checkpoint index get swapped.